The price-freeze offer fetch for a tapped slice depends on a lambda wrapper borrowed from an unrelated information-takeover view model. It also uses an unwieldy mapper class name. The flight-list code should map outbound offers without depending on that UI module, and it should be readable.

Right now the getOffers observable gets the outbound offer from priceFreezeFlightListOfferManager.getOutBoundFlightOffer using the pair's second value, shopId and code. It builds a mapper from the pair's Int and String. That mapper is then wrapped in InformationTakeoverViewModelDelegateExternalSyntheticLambda0 with the selector argument 1 before being passed to map. This couples the flight-list search code to a hopper_ui takeover class whose meaning is unclear. It also forces a magic index that has nothing to do with price freeze.

I want the mapper to be usable by map directly, so it needs to implement the mapping function type itself. I'll rename the very long mapper class to something shorter, OffersObservableTriple3. That rename has to reach its declaration and any other references, which still need checking. The constructor arguments stay intValue and second, so each result is still tied to the pair that requested it. A test should check that every emitted item carries the requesting pair's Int and slice alongside the offer.